The folder video picker's view model and the Hilt view-model factory and components refer to the saved-state handle and the saved-state factory base class only through unclear names, t0_2 and a_2. They should use the real androidx.lifecycle types, so the code reads plainly and works with the standard APIs.

Right now MediaPickerFolderViewModel takes a t0_2 and reads the route's folderId through savedStateHandle.handle.get<String>("folderId")!!. It reaches through a handle field of that unclear wrapper. HiltViewModelFactory extends a_2 and overrides a method called d(key, cls, t0_2). The component builder and the component store t0_2 too. None of this says what the types are. I want every one of these to refer to SavedStateHandle and AbstractSavedStateViewModelFactory. The factory override then becomes create(String, Class, SavedStateHandle), and the view model can call get directly on the handle.

I considered keeping the wrapper and only renaming it. I'm rejecting that because it would still hide the standard type, and callers would keep reaching through .handle. The type has to change everywhere at once, which means the factory, ViewModelComponentBuilderImpl, ViewModelComponentImpl, and probably the other view models that take the handle. Otherwise the wiring won't compile. A test should check that folderPath comes from the "folderId" key of a SavedStateHandle, and that the factory still builds view models with the handle passed through.